TypedValueTask can only deliver its result to a ResultCallback, so a caller holding a plain one-argument Kotlin function has to wrap it first. Let TypedValueTask take any one-argument function as its callback, so ordinary lambdas can receive the typed value directly.

TypedValueTask is a Function0 whose invoke reads the stored callback and TextInputState, then switches on kind to decide what to hand back. The comment says kinds 2 and 1 forward the raw text as a String even when it is empty. Both the field and the two constructors, which differ only in parameter order, are typed as ResultCallback. That ties every caller to that interface, when what the task really needs is something it can invoke with one value. I am retyping the field, the local in invoke and both constructor parameters to kotlin.jvm.functions.Function1. That matches how related code is moving toward plain Function1, as ContentKey and FrameDispatcher2 already do.

The switch logic and how each kind is handled stay as they are. Only the static type of the callback changes. Every call site that builds a TypedValueTask needs checking. Most likely they pass a ResultCallback, which must either implement Function1 or be replaced with a lambda. A test should build the task with each constructor order and a Function1 callback, then confirm what invoke returns for the kinds.